The permission screen's coroutine, like the view models and other coroutines around it, refers to its shared state flows through the opaque type i_2 and calls the unclear method j to push values. That makes the code hard to read and review. The flow fields and calls should use the ordinary kotlinx shared-flow type and its emit operation, with no change to which values are emitted, their order, or how the coroutine suspends.

Today InitPermissionStateContinuation reads model.firstPermissionState and model.secondPermissionState as i_2. It calls j(value, this) with the results of PermissionUtils.hasStoragePermission() and hasNotificationPermission(). If a call returns COROUTINE_SUSPENDED it returns early, and label 1 and label 2 mark where to resume. Judging by the arguments and the suspension check, j is almost certainly MutableSharedFlow.emit. I am not writing a new abstraction here. I am retyping the locals as MutableSharedFlow, swapping the import, and calling emit so that the name matches what the call does. The state machine stays exactly as it is: the same labels, the same early returns, and emission still ends with Unit.INSTANCE.

This only compiles together with the model. PermissionRequireModel has to declare those fields as MutableSharedFlow, built through CoroutineBuilders.mutableSharedFlow with the same (0, 7) arguments, and launch work on ViewModelKt.getViewModelScope. The other continuations and view models that touch i_2 should be converted at the same time. A test should check that initPermissionState emits the storage result first and then the notification result, and that collectors see both values.